The base web-view activity's logout routine has a meaningless name, "logout2", which says nothing about what it does. It is the hook every web workflow uses to end the web session, and subclasses override it. The name should state its purpose: logging out of the web session through the JavaScript bridge. Every caller and override should use that name, and behaviour should stay exactly as it is now.

In JavaScriptWebViewActivity, `logout2()` logs out and pushes the logout callback through `jsBridge` to trigger the cookie wipe. Several paths inside the class call it: `onWorkflowCancelled`, `showServerError`, `onWorkflowCompleteAndClose`, the finish-later fallback used when no continue-later button is on the page, and the non-finish branch near line 726. The "2" suffix hints at an older variant, but I see no other logout method here that it needs to be told apart from. I'm giving it a name that states what it does, `webLogout`, rather than adding a wrapper or leaving a deprecated alias behind. An alias would keep the confusing name in use.

This is a protected hook that subclasses override, so every override has to be renamed too, along with every `super` call. That covers EVisit, SymptomChecker, OnMyWay, Screenings, CustomWebModeJump and UpdateMyAccounts. If one override is missed, it silently stops overriding and its pre-logout work no longer runs, such as the JS before-unload callbacks or `setResult`. Comments that mention `logout2` should be updated as well. The compiler catches missed calls but not orphaned overrides unless they carry `@Override`, so I'll search for any remaining `logout2` across the project. There is no behaviour change to test; the existing flows should behave identically.